Several Robolectric test classes for the class-quest flow each carry their own copy of the same helpers. These helpers fetch today's steps from the card, start the first step, hand a day in early, speed the next day up, and read or press the latest MaterialDialog. The copies have started to drift. Some hand days in at the server, others go through the home list, and each asserts different things along the way. I want one shared way to bring a freshly applied batch to a given day, so these tests arrive at the same state by the same route and can be maintained together.

Right now this test class defines private dialog(), dialogText() and press(DialogAction). It waits for the latest ShadowDialog to be a showing MaterialDialog, reads its decor view's text and clicks an action button. It also has a chain of day helpers. startTheFirstStep taps step 0, confirms a dialog if one is open, plays past the video and waits for step state 2. fetchToday presses the card's action button while the quest is STATE_DAILY_PENDING. nextDay hands today in through submitButton, waits for STATE_LOCKED_BY_TIME, speeds up through actionButton plus POSITIVE, fetches again and asserts that the current step advanced by one. openDay applies to D21 and loops nextDay.

The talk-room test has its own static onDay. That one finishes the earlier days at the server with finishTodayQuest, re-logs offline, posts ReloadCardsEvent and then speeds up. The goal-steps test repeats a similar server-side sequence and asserts "今天还能免金加速2次". So three files hold three versions of "get me to day N", and the dialog helpers are duplicated as well. Because the routes differ, a regression in how the card hands in or speeds up a day would show up in one test class and not in the others.

The plan is to move the day navigation into ActivityApplyClassTest, next to applyToBatch, since every caller starts from applyToBatch anyway. It gets static onDay(main, day), nextDay(main) and startTheFirstStep(main), and all three take the main screen as a parameter instead of reading a field. For the dialog helpers I will import the ones FragmentSceneListNewTest exposes as statics instead of keeping private copies. That lets this file drop its MaterialDialog and ShadowDialog imports. The other option was to keep the talk-room onDay, which is already static, and call it from here. But that route skips the real submit button, and it asserts a bare getCurrentStep of day rather than checking that the step advances one at a time. The home-list route exercises more of the UI, and the user owning good 9 makes the first two speed-ups a day free, so I prefer it as the shared one.

There are some edge cases for the shared helpers. Day 0 has to work: the talk-room todaysRoom will call onDay(main, 0), which should only fetch today and never hand anything in. startTheFirstStep has to stay tolerant of the confirm dialog being absent. nextDay has to keep the guard that starts the first step only when the quest has more than one step and step 1 is still untouched, because handing in needs the day to have been begun. The todaysRoom change also means logging in without good 9 and applying to E20, so the shared helper must not depend on a free speed-up when day is 0.

In this file, openDay becomes applyToBatch plus ActivityApplyClassTest.onDay, and tapYesterdaysStep calls ActivityApplyClassTest.nextDay(main). The six tests that began with startTheFirstStep() call the shared version. The talk-room test drops its onDay together with the EventBus and AppEvents imports. The goal-steps test drops its own sequence, and its JSONObject and ArrayList imports go with it. ActivityApplyClassTest picks up the imports the moved code needs. I'll also check that the other callers of the removed talk-room onDay are updated.

The tests should keep pinning what they pin today. They must land on the requested day, with getCurrentStep advancing by exactly one per nextDay. The step being tapped must play its video or screen and pay its coins. The past-day card must still open from mission_back_button after nextDay. The coin and step-state assertions should pass unchanged, which shows that the shared route reaches the same state as the per-class helpers did.